When the voiceover guide dialog is shown, the handler builds an XPopup builder from the dialog's context and then never uses it. The activity's dialog setup does the same, and it also imports kotlinx.coroutines.Job more than once. I want these dead locals and redundant imports cleaned out so the popup setup is easier to read, with no change in behaviour.

In TelviRenHandler, after it creates the TrainGuideDialog, the code takes the dialog's Context, wraps it in a new XPopup Builder, and then configures a PopupInfo directly. The builder and the context local are never read afterward. Those two locals are the only reason the Context and XPopup.Builder imports exist. I'll drop the locals and the imports together, and leave the PopupInfo configuration and the comment about drag and auto-dismiss untouched.

TelviRenActivity has the same pattern with dialogBuilder built from telviRenDialog.getContext(), so I'll remove that local too. I'll also remove the two extra kotlinx.coroutines.Job imports and keep one. Constructing an XPopup Builder probably has no side effects that the later popup relies on, but I should confirm that in the library before deleting it. A compile, plus showing both dialogs and checking they still can't be dismissed by back or outside touch, should be enough to confirm nothing changed.